The dashboard template classes extend a base type and return a result type whose names, aBk and aoL, say nothing about what they are. This makes the templates hard to read and maintain. Anyone working on the dashboard views should be able to see at a glance that each template builds on a common template base and produces HTML. Rendering output must stay exactly the same.

Today actorsystemList$ extends unnamed.aBk. Its apply() returns unnamed.aoL: it casts the _display_ result to aoL and passes aoL.class through bft.MODULE$.a. render() just delegates to apply(). The literal markup is one section with id actorsystem_list_tmpl and an empty actorsystem_list div. Nothing in that markup is the problem. The problem is that aBk and aoL don't say what they are. From how they're used, aBk is the shared template base, which supplies format() and _display_, and aoL is the HTML result type. So I'll refer to them as BaseTemplate and Html.

A local alias or a comment can't do this in Java, and wrapping the types would change signatures for callers in a worse way. So I'm renaming the types where they are declared and updating every reference: the extends clause, the cast, the class literal, and both return types. The same edit has to go through the sibling templates, including TagListView, memory$, actorCounts$ and dispatcherExecutor$, plus any import lines. Callers that name aoL probably need the same update. A compile of the whole project should catch any I miss. A test should check that apply() and render() still return byte-identical markup for each template.